The forwarders that hand calls on to `DotsHorizonBridge`, such as `showDotsQuestionInput`, are typed as `Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>`. Code that holds these forwarders as plain functions and works with nullable-valued maps and generic results cannot pass them around without casts or compile errors. The forwarders should accept maps whose values may be null and present a loosely typed result. They should keep the same runtime behaviour.

Today `ShowDotsQuestionInputForwarder` implements `Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>`. Its `invoke` calls `forwardShowDotsQuestionInput`. That method returns early when `PatchProxy.proxyVoid2Para` reports the call handled. Otherwise it casts `receiver` to `DotsHorizonBridge` and calls `showDotsQuestionInput`. The problem is the declared types, not the behaviour. Bridge payloads coming from a JS/JSON layer can carry null values, so `HashMap<String, Any>` is stricter than reality. Probably the registry or dispatcher that stores these forwarders expects something like `Function2<HashMap<String, Any?>, IXYHorizonBridgeCallback, Any?>`. Widening to `Any?` values and an `Any?` result lets every forwarder fit one shape. Keeping `Unit` and casting at each call site would scatter unchecked casts.

The body stays as it is. The forward method still returns nothing, so the bridge result is still `Unit` at runtime. The JVM descriptor string passed to `FunctionReferenceImpl` does not change, because generics are erased. I am applying the same signature change to the sibling forwarders: `GetDrReportContent`, `SetShareInfo`, `ShowShareMenu`, `TrackCustomEvent`, `JumpToNativePage` and `TrackRebekaEvent`. I still need to check that `DotsHorizonBridge.showDotsQuestionInput` itself accepts `HashMap<String, Any?>`, or the forwarding call will not compile. A test should confirm that a map containing a null value reaches the bridge, and that the early return still skips the bridge when PatchProxy handles the call.